The account screen tests leave two gaps. Nothing checks that a signed-out user who taps record on the free piano is asked to sign in, can create an account from there, and lands back on the piano afterwards. The edit test also picks an avatar straight from the inline row, so the "more avatars" dialog, which shows the whole set and should close once a choice is made, is never exercised. Once a test opens the piano, the piano and MIDI databases have to start empty in every test and be closed afterwards, so tests cannot leak into one another.

Today the account tests reset and close only the one `ProjectDatabase` the file imports. Every journey they cover stays inside the account screens, so that has been enough. The sign-in journey I want starts on the piano, though. The piano probably opens its own database from the `piano_tiles_and_learn.db` package, and through the MIDI library the one from `base_midi_library.db`. Both keep a static singleton, one named `INSTANCE` and the other `instance`. If I leave them alone, a database built against one test's application would survive into the next test, which gives stale handles and rows carried over between tests. So `freshInstall` should null both of them. The teardown should close each one when it is set and then null it, the same way it already handles the account database.

For the new test I open the piano through the existing `PianoTest.openPianoFromHome` helper rather than building the activity directly, so the test starts from the home tile the way a user does. Tapping `current_record` while signed out should bring up an alert, found with `ShadowAlertDialog.getLatestAlertDialog`, whose message is `action_account_login_warning_message_record`. Pressing its positive button should open the login dialog with `action_account_login_warning_title` in its `dialog_title`. The main thing to pin down is that the page that asked is remembered: `redirectAfterLogin` should read "PianoActivity".

From the login dialog I tap `action_account_create` and start the `AccountCreateActivity` that this launches. The URL suggestions arrive asynchronously, so I wait for them before filling the form. Then I enter "Bob", pick the first avatar and submit. The outcome I check is twofold: the next started activity is `PianoActivity` rather than wherever account creation normally goes, and `profileLoggedInUserId` becomes 2. I read that pref with a default of 1 so that a missing value cannot pass as success.

In the edit test I replace the direct click on inline row 4 with the path through `moreIconView`. The dialog's `page_recyclerview_dialog` should list 10 avatars. Row 7 is likely not laid out at first, so I scroll to it and idle the looper before calling `avatarRow`. Without that, `findViewHolderForAdapterPosition` could come back null. Once I click, the dialog must no longer be showing. Saving then has to store "Avatar 8" as the icon, which confirms that the dialog's position maps onto the full avatar set and not onto the shorter inline list.

I keep all the other edit assertions as they are: the username and name both become "Alicia", there are still two user rows, and user 2 stays the one logged in. This shows that going through the dialog changes only the icon and does not create a second account.

Other tests change along with this one. The MIDI tests use the same piano helpers and database resets, so the new cleanup here should match whatever `PianoTest.resetDatabases` does, and that still needs a look to make sure the two stay consistent. What these tests should pin down is the redirect pref value, the final activity class, the logged-in id, the item count of the avatar dialog and the fact that it closes, and the stored icon name.